The 18+ section has nowhere to go. When the drawer's current destination is EXTRA, the main content falls through to the default branch, which shows nothing. The 18+ settings also cannot be reached from the drawer header. Picking EXTRA should show the section's browse screens, and users should be able to open its settings sheet from the app shell.

Right now MainContent branches on the current destination. FILES gets the Your files summary and LIVE gets the live TV screens, whose exit navigates back to Destination.HOME. Everything else falls into the final replace group 7, which for screens not yet in the build shows nothing. EXTRA lands there. I'll add an EXTRA branch in its own replace group, 8, so it doesn't collide with the existing groups. It calls BrowseScreensKt.mainScreen with the session's view model from AdultSettingsHolder.obtain, the app's repositoryProvider and the primary navigator. I'm reusing the holder rather than building a view model here so the screen shares one instance with everything else.

The same holder feeds other places. The drawer header's trailing actions get an "18+ settings" button that opens the sheet. The root overlays show AdultSourceSection while the view model asks for it. ExtraTab.config becomes derived state: null until the view model exists, then enabled while the section is unlocked. Tests should check that EXTRA renders the browse screen, that other destinations keep their groups, and that the header button opens the sheet.